The media controllers and a few fragments decide whether to play, retry or schedule uploads by calling two helpers on an unclearly named class in the com.umeng.pro package, jp0.a and jp0.b. Nobody reading CSProMediaController can tell what those checks mean without digging elsewhere, and the comments have to repeat the cryptic names. I want the network-state checks (any connection available, mobile connection in use) to come from a clearly named utility in the app's own code, so the intent reads directly at every call site and the behaviour stays the same.

In CSProMediaController, jp0.b(context) gates three things. First, message 6 in the handler calls eventListener.onUploadByIntervalHandler and reposts itself every 60000 ms. Second, the retry button's onClick calls setPlayVideoPath(true) or shows the "当前无网络！" toast. Third, the hasMessages(6) guard that starts the 60 s chain. jp0.a(getContext()) sits in the path that decides whether to show showMobileNetNotice, together with contentLayout4, a non-local source type and the isAllowMobileNetPlay preference. From how they are used, b means "some network is connected" and a means "the active network is mobile." The names give none of that away, which is why the comments restate the calls.

The fix is to route these checks through a utility with descriptive methods, NetworkStateUtils.isNetworkConnected and isMobileConnected, in com.zaltenex.newclass.utils. I prefer this to wrapping jp0 in local private helpers inside each controller. The same calls appear in VideoMediaController, CourseScheduleListMediaController, CourseDetailMediaController and CSProTopicSetFragment, so a shared helper avoids copying the same wrapper five times. It also drops the controllers' dependency on the com.umeng.pro jp0 import. Other com.umeng.pro imports such as UmengEventTracker stay, because they are used for other things.

This is a rename at each call site, so every condition keeps its exact shape: the hasMessages(6) check still comes first, and the mobile notice still needs all four conditions. The new methods must return the same results jp0.b and jp0.a did, including when there is no active network. Without a connection, isMobileConnected must be false, so the notice stays hidden and playback proceeds. That equivalence is the thing I still need to confirm when I write or check the utility itself. The comments that name jp0 should be updated to the new names. A couple of comments in the sibling controllers still mention jp0, and they may be worth cleaning up too.

A test should check that isNetworkConnected is false with no active network and true on both Wi-Fi and mobile. isMobileConnected should be true only on a cellular connection. At the controller level, message 6 should stop rescheduling once the network drops. The mobile notice should appear only for a remote path while on mobile, and only when mobile play has not been allowed.